The callback classes on the register screen, among them the pattern, PIN and face entry handlers and the recomposition restart, still extend the opaque base class `sc.p` instead of the standard Kotlin lambda base. Sibling screens and dialogs already move their callbacks onto that standard base. This file should do the same, so the codebase relies on one recognizable lambda type, reads more clearly, and no longer depends on the unclear `sc.p` helper here.

Today the register screen declares several local classes inside its composable. PatternEnteredCallback, PinEnteredCallback and FaceEnteredCallback each call super(1) and implement rc.l_2. RestartGroup calls super(2) and implements p. All four extend sc.p, whose meaning is unclear from its name. Each entry callback is built only when composer.R(onKeyEntered) reports a change or the slot holds composerCompanion.a(), which matches the remember pattern used elsewhere. The arity passed to super appears to be the only thing the base class gets. The standard kotlin.jvm.internal.Lambda takes that same arity, so it is probably a drop-in replacement. Other files are already switching from sc.p to Lambda<Object> in the same way, and I want this one to match.

The plan is to add the kotlin.jvm.internal.Lambda import and change each extends clause to Lambda<Object>. The interfaces rc.l_2 and p, the super(1) and super(2) arities, and the remember conditions stay untouched. I still need to check whether sc.p is referenced anywhere else in this file before dropping its use, and whether anything downstream casts these instances to sc.p. A test should confirm the screen still composes, each entry callback fires onKeyEntered with the entered value, and the restart group recomposes with the preserved modifier.